Both dialogs in the main window ignore Cancel. When I cancel, or close, the "open file" chooser, the files I had selected in it still get opened, as if I had pressed Open. When I cancel the "type in a new criteria" box, a criterion is still added for the selected document from whatever the dialog returns, which on cancel is nothing. Cancelling either dialog should leave everything as it was: no files opened and no criterion added. Cancel is how you back out of a mistake, and right now it doesn't work. Tests should cover both cases.

In the open-file handler, the result of `fileChooser.showOpenDialog(this)` is compared with `JFileChooser.APPROVE_OPTION`, but the if-block is empty. Execution always falls through to `newFiles = fileChooser.getSelectedFiles()`, so whatever is selected when the chooser closes gets opened, however it closed. The add-criteria listener passes `JOptionPane.showInputDialog(...)` straight into `addCriteria`. On cancel that value is null. I'd have to check what `addCriteria` does with null, but it is probably stored as a bogus entry or fails later.

The fixes are small. For the chooser, I'll turn the empty branch into an early exit: if the result is not `APPROVE_OPTION`, return before reading the selection. That covers both Cancel and closing the window, since neither returns approve. I could move the rest of the method inside the approve branch instead, but the early return leaves the remaining code untouched. For criteria, I'll keep the dialog's result in a local and call `addCriteria` only when it is non-null. The refresh of the criteria list can still run either way, because it only re-reads the current state. An empty string from an OK with no text is a separate question, and I'm leaving it alone here.

The test class already answers a modal input dialog inline. It queues `doClick` with `invokeLater`, then polls with `invokeAndWait`, looking for a showing `JDialog` and filling in its content pane's first component. That poll stops only when "CCC" appears in the list. A cancel test can't use that condition, because nothing is supposed to appear. So I'll pull the pattern into a helper that takes a button and a consumer. It loops until a dialog has actually been answered, then does one more empty `invokeAndWait` so the rest of the click handler has run before the test goes on. The existing add-criteria step becomes a call to this helper. The same helper can drive the file chooser, on the assumption that the `JFileChooser` is the dialog content pane's first component, just as the `JOptionPane` is.

For the chooser, the test creates two files. It answers the first chooser by selecting "cancelled.txt" and calling `cancelSelection`, and the second by selecting "approved.txt" and calling `approveSelection`. Loading may be asynchronous, so the test polls the list model until "approved.txt" appears. It then asserts that "cancelled.txt" is not in the list. The approved file gives a clear point at which the cancelled click has long finished, so checking for its absence means something. Without the fix, the cancelled selection would have been opened by then.

For criteria, the existing test deletes the second entry and then checks that the list is "[TAG, TAA, CCC]". I'll insert a cancelled add-criteria dialog just before that assertion. If cancel still added something, the list would change and the existing expected string would catch it, without needing a second assertion.